After a user joins a rally, the rally screen keeps showing old data. The rally's detail and both the participating and ended rally lists stay as they were until something else reloads them. The screen should refresh all three right after participation succeeds. The stamp refresh code outside the view model also needs to set the stamp labels (1A, 1B, …) on the spots, which it cannot do today.

Today `RallyViewModel.applyStampLabels` is private. It walks the spots in stamp-seq order and writes labels such as "1A", "1B", "2A" into `spot.label`. When a seq returns after a different one, the letter restarts at A, and spots without a matching stamp get nothing. `refreshStampCoroutine`, the stamp refresh path that runs as a `CoroutineScope` extension, now calls `model.applyStampLabels`, so the function has to be public. The spot property the label goes into is probably now `seq` on `StampSpot`, so I write the label there and need to check that the model and any adapters reading the old property follow. The labelling logic itself stays the same.

For the missing refresh after joining, I add `refreshAfterParticipate(rallyId)`. It launches a `RefreshAfterParticipateAction` bound to this view model and the rally id. The reload logic lives in an action class next to the other refresh code instead of being written out in the view model, so the view model stays a thin entry point. I still need to confirm that the action stops cleanly on an `Outcome.Failure` result, the way `refreshStampCoroutine` returns early. Tests should pin down the labels for seqs 1, 1, 2 (1A, 1B, 2A) and the restart at A when a seq repeats after a different one. They should check that spots without a stamp stay unlabelled, and that `refreshAfterParticipate` reloads the detail and both lists.